When the audio live screen loads its tab labels from the local database and no labels are stored for the current language, or the stored list is empty, it asks for the labels again. That request fails again. In that case the screen should keep its existing tabs rather than retrying.

The code reads the stored AudioLabel, gets its label map, and looks it up by String.valueOf(PiE.Companion.getLangCode()). It then passes the result straight to setLabels. The old comment says that when the key is missing, setLabels receives null and requests the labels again. When there is nothing stored for this language, that request probably fails the same way, so the screen keeps retrying for nothing. An empty list is just as useless as null here, so I'll treat both the same.

I could change setLabels itself to ignore null. But its fetch-on-null behaviour may be relied on elsewhere, which still needs a look, so I'll guard only at this cached-read call site. I'll check for null or empty and skip the call, leaving the tabs untouched. The DaoException catch stays as it is. A test should check that a map without the current language code, or with an empty list for it, triggers no request and leaves the tabs unchanged. A non-empty list should still reach setLabels.